The touch handler for dragging the small preview switches on raw action codes 0 and 1 and stores the preview's screen position in a vague `iArr`. Readers have to know MotionEvent's numbering to follow it. The handler should state its intent by name and keep exactly the same behaviour.

Right now `PreviewDragListener.onTouch` switches on `event.getAction()` with `case 0` and `case 1`. On the down case it records `downX`/`downY`, reads the on-screen position of `smallSizePreviewLayout` into an `int[]` called `iArr`, and stores the grab offset. The up case decides between drag and tap. The numbers are MotionEvent's ACTION_DOWN and ACTION_UP. I'll replace them with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and rename `iArr` to `location`. These are compile-time constants, so `switch` accepts them, and the compiled result is the same.

I'm not switching to `getActionMasked()`, because that could change how multi-pointer events are handled, and this is meant to be a pure readability pass. The other arms of the switch probably use literals too. They need a look and should get the same treatment if so. I'm doing the same cleanup in `VideoTrimTouchListener` and `UserInfoTabAdapter`. No new test is needed beyond checking that drag, tap-to-swap and the trim seek still behave as before.